The resource custom-field writer still turns GUID strings into bytes with a helper from an exception-related package whose name has nothing to do with GUIDs. The other writers and serializers are moving to the shared runtime GUID type, so this writer is now the odd one out.

The resource GUID, extended-attribute value GUIDs and outline-code value GUIDs should go through the same conversion everywhere and give identical bytes. Extended attributes that carry no value should still be skipped. The written resource data must not change.

ResourceCustomFieldWriter builds GUID bytes in three places. It writes an extended attribute's value GUID into facultyData. writeResourceGuid writes the resource GUID into indexes at offset 0, but only when the GUID string is non-empty. The outline-code loop writes the value GUID into facultyData. All three call new com.aspose.tasks.private_.Exceptions.HashResult(...).toByteArray(). The same conversion is being switched to com.aspose.tasks.private_.runtime.CalendarUid in ResourceBlockSerializer, TaskBaselineWriter and TaskMpxWriter. If this writer keeps the old class, the project has two GUID paths that can drift apart. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. I use toByteArray(), which matches what TaskBaselineWriter now calls in place of getBytes().

The extended-attribute loop skips an entry when the field id is null, the definition is null, the definition is excluded, or extendedAttribute.isEmpty() is true. I change the last test to isEmptyValue(). It probably matches the attribute API the other updated code expects, but I need to confirm that both report "no value" the same way. Otherwise attributes could start being written, or silently dropped. The null guard on getValueGuid() and the empty-string guard in writeResourceGuid stay as they are, so a missing GUID still writes nothing.

What has to hold is byte-for-byte output. A test should serialize a resource with a known GUID, an extended attribute with a value GUID, and an outline code with a value GUID. It should then check that the bytes at those positions equal the expected GUID encoding, including the byte order of the first fields. It should also check that an extended attribute with an empty value produces no entry, and that a resource with an empty GUID leaves the first bytes of indexes zeroed.